The CommonHelpers URL-building helpers have names that spell out every argument type, such as appendStringStringChar and appendCharStringCharString. They are hard to read and easy to mix up at call sites. I want shorter names that say what each helper builds, and every sync class updated to match.

Each sync class builds its request URL in the shared service.buffer through CommonHelpers methods. Their names list every parameter type in order: appendStringStringChar, appendStringStringCharString, appendCharStringCharString and appendCharStringCharLongLong. In ActivityMarkReadSync the URL is put together from three such calls, and the names tell a reader nothing about what kind of fragment each call adds. I am renaming them by what they produce. appendStringStringChar becomes appendStringsChar, the query-pair helper becomes appendCharsAndStrings, the path helper becomes appendStringsCharString, and the long-divided-by-long helper becomes appendCharsAndDivision. I am keeping appendLongCharString as it is.

This is a rename only. Argument order and output should stay the same, so the mark_read URL with return_activity=true is built just as before. Call sites in other sync classes have to change at the same time. I still need to look for any remaining callers of the old names. A test should check that the built URLs are exactly the same as before, including the after/not_after value divided by 1000.